The bottle and pumping Robolectric tests each build their own scaffolding. Every test class opens its list screen, waits for loading to finish, drives the detail screen and hands its result back, and seeds the breast milk inventory with its own private copy of the same code. The copies are nearly identical. They differ only in the activity types, and a fix made in one does not reach the others. I want these classes to share one setup and one set of screen helpers, while the tests keep checking exactly what they check today. That way adding a new bottle-side screen test is cheap and consistent.

Right now PumpingListTest is a plain class with its own `app` field. Its `setUp` calls `freshBaby()` and then turns on inventory tracking with 10 ounces on the pumping tracking settings. It also has private helpers. `inventory` reads the stored amount. `openList` builds a PumpingActivity through Robolectric and settles it. `settle` loops up to 200 times, idling and sleeping 10 ms until the presenter's `loadingAtomicBoolean` clears. `detail` takes the next started activity whose intent has no action, skipping earlier permission requests. It builds PumpingDetailActivity, runs the callback, asserts the detail is finishing, feeds the result back to the list and settles again. BottleListTest has the same block, typed for BottleActivity and BottleDetailActivity.

The cause is simply that nothing is shared except `freshBaby()` and small view helpers such as `idle()` and `viewsWithId`. The helpers differ only in the activity classes, so they belong in a common base. A `ListScreenTest` already exists for a fresh database. I'll make a `BottleScreenTest` that extends it and put the bottle and pumping setup there as `startWithBottles(stock)`. That function calls `startWithBaby()`, installs a new UserSettings, inserts the bottle and pumping tracking settings, adds the "Breast Milk" and "Formula" types, and, only when a stock is given, enables inventory with that amount. PumpingSettingsTest needs the bottle setup without an inventory, and its own test asserts the switch starts unchecked, so `stock` has to be nullable with a null default rather than always seeding.

Instead of top-level functions, I'm choosing an abstract base class because `app` has to be available to subclasses. PumpingListTest uses it for `app.getString`, and PumpingSettingsTest's `open()` builds an Intent from it. `openList` and `detail` become generic over the activity class: `openList(PumpingActivity::class.java)` and `detail(list, PumpingDetailActivity::class.java) { ... }`. One cost is that settling reads `presenter.loadingAtomicBoolean`, which PumpingActivity and BottleActivity expose on their own types. A generic helper probably needs a common supertype or an accessor that both list activities share, and I still need to check how those presenters are declared before writing it. I'll also add `recycler(list, id)` so that `totals` and the row-click lookup stop repeating `findViewById<RecyclerView>`.

Some edge cases need care. The permission-skipping filter (`intent.action == null`) has to survive unchanged in the shared `detail`. The pumping timer test peeks at the next started activity before calling `detail` to check `REQ_CODE_TIMER`, and peeking must not consume it. The `assertTrue(detail.isFinishing)` check should remain in the shared version. `inventory` should move to the base too, since both list tests assert on it after saves and deletes.

After the move, PumpingListTest drops its Intent, RecyclerView, ModelMgr, TrackingSettingsMgr and Robolectric imports. BottleListTest loses its copies in the same way, and its `shown` helper now takes the activity. PumpingSettingsTest stops calling `freshBaby()` inside the test and gets a `@Before` that calls `startWithBottles()`. The old `freshBaby()` goes away once nothing calls it. Other callers across the project still need a check.

The tests themselves must keep pinning the same behaviour. Picking 3 oz left and 2 oz right reads "5.0 ozs", lists a single "5.0" row and raises the inventory from 10 to 15, and deleting gives the amount back. Starting and stopping the timer opens the detail with the timer request code, and saving lists it. Turning the inventory switch on in settings recounts to 5.5. If all three classes still pass after the refactor, the shared helpers behave like the copies did.